The action panel composable declares its state fields, constructor parameters and several locals with project-local types such as ModifierSource, RangeConfig, VerticalAlignment, HorizontalArrangement, NodeConstructor and NodeSetter. These do not match the Compose runtime and UI types that the body actually works with, and names like Modifier and MeasurePolicy are used without importing them. The panel should be typed against the real Compose API, so it type-checks consistently with the neighbouring panels that are being moved the same way. Its runtime behaviour should not change.

Today ActionPanelContent holds six state-like fields (titleState, progressState, alphaState, visibleState, colorState, and shapeSpec). It reads them through UnitHelpers.readSize and readOffset, passes them to composer.changed to decide whether the drag block is rebuilt, wraps visibleState in a StateToggleAction for the menu, and hands colorState and shapeSpec on to MenuContentLambda. All of that is state-object behaviour, yet the fields are declared as ModifierSource and RangeConfig. The body also refers to Modifier and MeasurePolicy without importing them. The alignment, arrangement, node constructor and setter locals use wrapper types instead of what Compose's layout code expects.

The cause is a naming mismatch, not a logic bug. The types on the declarations don't describe the values flowing through them. Because of that the file can't be checked against the Compose API, and it won't line up with sibling composables like ElementSettingsScreen, which is moving to MutableState and State too, and StationCardContent, which is moving to MutableState. I want each declaration to name the real Compose type. Fields that are read and written become MutableState. shapeSpec is only read here and forwarded, so State is probably right for it. The alignment becomes Alignment.Vertical and the arrangement becomes Arrangement.Horizontal. The node constructor becomes a Function0, and the measure-policy, locals and key-hash setters become Function2, which is what NodeUpdater.set should take. I'll add imports for Arrangement, MutableState, State, Alignment, Modifier and MeasurePolicy so the existing bare names resolve.

I could keep the wrapper types and add adapters at the boundaries, but that adds indirection for no behavioural gain and leaves the mismatch in place. Loosening everything to Object would compile, but it would throw away the type checking I'm after. Narrowing shapeSpec to State rather than MutableState is deliberate, since the panel never writes it. I'll keep the constructor parameter names (modifierSource, rangeConfig and so on) so callers and the assignment block stay as they are. Only the types move.

Some things around this need checking, because the new declarations only hold if the values really have these types. Alignments.CENTER_VERTICALLY must be an Alignment.Vertical and Arrangements.SPACED an Arrangement.Horizontal. NodeFactories.CONSTRUCTOR and the three SET_ constants must be usable as Function0 and Function2. UnitHelpers.readSize and readOffset must accept a MutableState. StateToggleAction and the MenuContentLambda constructor must take MutableState and State for the values passed to them. Every place that constructs ActionPanelContent has to pass MutableState and State instances, so callers probably need the same retyping. The other panels that change alongside this one should agree on which fields are MutableState and which are State.

On edge cases, nothing in the control flow moves. The skip check, the replaceable-group keys, the insert-or-changed test before writing the key hash, and the remember-once creation of the menu actions all stay the same. A widened or narrowed type could in principle change overload resolution, for example on composer.changed. That should be confirmed, but since these are object references I don't expect any difference.

The first test is that the module compiles with the panel typed this way and its callers updated. Beyond that, a composition test should confirm that the drag gesture restarts when the packed size or offset read from progressState and alphaState changes. It should also confirm that opening the menu flips visibleState through the remembered action. Finally, the menu content should still receive colorState and shapeSpec and render as before.